The live wallpaper's background-switching timer is never stopped. If the service is destroyed, or the scene is created again, the old timer keeps firing every 30 seconds, and each new scene adds another timer on top. Separately, an accelerometer reading that arrives before the scene is built crashes the service with a null field. Timers should not leak, and early tilt readings should be ignored quietly.

Right now onCreateScene makes a fresh Timer and schedules ChangeTask at once and then every 30000 ms. It overwrites the timer field without stopping whatever was there before. Nothing cancels it when the service goes away. A second onCreateScene therefore leaves two timers swapping backgrounds, and after destruction the tasks keep running against a dead engine. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it before calling super.onDestroy(). I considered reusing the old Timer, but a cancelled Timer can't take new tasks, and an uncancelled one would still carry the old schedule, so replacing it is cleaner. Both places need a null check, because the field may not be set yet.

The acceleration crash has a simple cause. The sensor is enabled in onCreateResources, but mVelocityParticleInitializer only exists after onCreateScene. I'll drop readings while it is null. Buffering them isn't worth it, since the next reading arrives shortly anyway. Tests should confirm that both the first timer and the second one, after a second onCreateScene and onDestroy, refuse new schedules with IllegalStateException. They should also confirm that a fresh service takes an acceleration event without throwing.